Loading and preview requests sent as XML fail or misbehave in two ways. A request that starts with an XML declaration gets a DOCTYPE put in front of that declaration, so the validating parser sees the declaration in the wrong place and rejects the document. A request that names a file missing from the loading zone is meant to be skipped quietly. Instead, the attributes and closing tag of that entry fall back to whichever file came before it, and a later action can bind to the wrong file or to none. Both should be handled cleanly.

Both request parsers read the body as UTF-8, pick a DOCTYPE from the version attribute, and pass `getDTDDeclaration(content) + content` to the validating parser. This works for a bare root element. A request that opens with `<?xml ...?>` breaks, because an XML declaration is only allowed at the very start of a document. With the DOCTYPE placed ahead of it, the parser reports an error. The fix is to put the DOCTYPE after the declaration when there is one. I'll add a small helper, `withDTDDeclaration`. If the content starts with `<?xml` and holds a `?>`, it splices the DOCTYPE in right after that `?>`. Otherwise it prepends, as today. Both parse sites call the helper so they stay in step. I'm deliberately not stripping the declaration. It may carry an encoding or standalone value, and dropping it would change the document more than needed. A declaration with no closing `?>` falls back to prepending and gets the same parse error it gets today. A request that already has its own DOCTYPE will still end up with two, and the comment should keep saying so.

The second problem sits in the file start handler. When `actualFile.exists()` reports the file from `_zone.existingFile(path)` as missing, the handler returns early, and `currentFile` keeps the previous file. The comment already admits the effect: the skipped entry's attributes aren't applied, but its end tag re-adds the earlier file. I'll clear `currentFile` to null on that branch. Then the end-tag handling adds nothing for it. That part still needs a look to confirm it checks for null rather than dereferencing it. I'll also update the comment.

Clearing `currentFile` affects the action handling for the loading thread. Today an action outside a mediatype calls `toAntScript` with `currentFile` even when it is null, which already happens when no file came first. Now a skipped file makes null more common, so I'll only add the Ant script when `currentFile` is set and drop the action otherwise. The preview branch already requires `currentFile != null`, so the two now agree. `currentFile` is still not reset when a file ends normally, so an action after a real file still binds to it. That stays as it is.

Tests should cover several cases. A request starting with `<?xml version="1.0" encoding="UTF-8"?>` should parse for both loading and preview. A request with no declaration should parse as before. For a missing file that follows an existing one, the earlier file should not be added twice and none of the missing entry's attributes should land on it. A top-level action after a missing file should produce no Ant script, and one after an existing file should still produce one.